The Robolectric tests for browsing goods, and the start tests, behave differently depending on which tests ran before them. Screens opened by earlier tests stay registered on the app's shared EventBus. Leftover state can also carry over between tests, such as the cart size kept in the login utilities. Because of this, a test can react to events meant for screens that no longer exist, or can start with a stale cart count. Each test should start from a clean event bus and a clean cart count, so it passes on its own and in any order.

EventBus keeps its default instance in a static field, and Robolectric probably does not reset it between tests. Activities and fragments registered by one test can therefore stay subscribed when the next test runs. They then receive its posts, and may touch views or state that have been torn down. HomeAndGoodsTest and StartTest both drive real screens that probably register on the default bus, so both are exposed to this.

I will add a @Before method, freshEventBus, to each of these test classes. It uses reflection to set EventBus's private static "defaultInstance" to null, so the next getDefault() builds a new, empty bus. The other option is to unregister each leftover subscriber. That would mean finding and tracking every screen that subscribes, which is fragile. Clearing the singleton removes all of them at once. The cost is depending on the field name in the greenrobot EventBus version in use. If the name changes, getDeclaredField throws, and the failure is loud rather than silent. I will copy the method into both classes instead of pulling it into ServerTestSupport for now. Moving it up into the shared base is worth a look later.

goodsCardOpensDetailsPicksNumbersAndJoinsTheCart already clears the stub server's carts. The cart size cached through LoginUtils can still hold a value from an earlier test, so I will also reset it to an empty string with LoginUtils.setGwcsize(""). That way the cart count the test checks reflects only what this test adds. The tests should pin down that adding to the cart shows the count from this test alone, and that screen flows work however the tests are ordered.